The link page takes a link, a target and a window flag from the request and always hands the link to the link-opening procedure. When the target is anything other than "External", it should only follow links that stay inside the application. Other links should be dropped so the page doesn't navigate there, and the page should still load normally.

Right now `hpexe_link_impl` reads `AV11Link`, `AV12Target` and `AV8WindowSelf` from the request. Later it defaults the target to "Self" in one case and always calls `ppexe_linkin` with all three values. Nothing checks where the link points. `hpexe_closeandlink_impl` already has an `isLocalLink` check, but it is private there. I'd rather widen it to package-private and call it than copy the logic, so both pages agree on what "local" means.

Right after reading the parameters, I clear `AV11Link` when the target is not exactly "External" and the link is not local. Then I call `ppexe_linkin` only when the link is non-empty. Script loading through `ploadscripts` stays outside that guard, so the page still renders. A few edge cases matter. `GXutil.strcmp` is an exact match, so "external" in lowercase still goes through the local check. An empty target is checked before it becomes "Self", so it gets checked too. A null link is presumably handled by `isLocalLink`, which tests for null first. Tests should cover four cases: a foreign link with target "External" still reaches `ppexe_linkin`; a relative link with "Self" still reaches it; a foreign link with "Self" or an empty target does not; and scripts load in every case.